In the timing paths table, moving the row selection from one path to another sometimes leaves the design selection showing the wrong cells. If the user selects a lower row and then clicks the row above it, the selection ends up holding the cells of the row that was just left, not the row now selected. The selection should always match the cells of the currently selected path rows, so that cross-probing to other views highlights the right instances.

The list-selection listener in PathTable takes the changed range from the event's first and last index and walks every row in it. For each row it builds a fresh list of the row's cells, using getActualRowAt to map the view index to the model row, and it calls panel.m_selection.select once per row. The changed range bounds both newly selected and deselected rows. So when the selection moves from row 1 up to row 0, row 0 is handled first and row 1 second. Row 1's select call comes last, and it replaces row 0's cells with the cells of the row being deselected. That is the bug.

I want to skip any row in the range that isn't selected, using isRowSelected. I also want to gather the cells of all selected rows into one list and call select a single time after the loop. I could keep one select per row and only skip deselected rows. But with a multi-row selection, each call would still replace the one before it, so only the last selected row's cells would survive. One call over the collected list makes the cells of every selected row the selection together. I still call select when the list is empty, so a range with no selected rows clears the selection rather than leaving stale cells behind.

The test should build a bare TimingPathPanel with a real SelectionModel and a PathTableModel of two ConstraintPathRows. Each row gets one InstTerm whose getInstance2 returns a distinct HierInstance. The test attaches a PathTable, selects row 1 and then row 0, and asserts that the selected objects are exactly the upper instance. For that to compile, the test needs package access to m_selection, pathModel and table.